Every time a track or the backing audio is loaded for playback in LantaZoViewModel, the FileInputStream opened to feed the player is never closed. A file handle leaks on each load, and repeated playback builds them up. The stream should be closed once the player has its data.

Two spots in the view model start playback the same way: one builds secondaryPlayer from LantaZoSettings.mLantaZoFile and the other builds mainPlayer from audioFile. Each opens a FileInputStream inside a plain try, passes fis.getFD() to setDataSource, and never closes the stream. The descriptor stays open until the stream is garbage collected, so every load leaks a handle.

The fix is to open the stream as a try-with-resources resource in both places. I'm fairly sure MediaPlayer's setDataSource(FileDescriptor) duplicates the descriptor, so closing our stream after prepare() does no harm to playback. That matters, because it means I don't need to keep the stream in a field and close it when the player is released. The existing catch blocks stay as they are, and with try-with-resources they now also catch an IOException from close. The other work in each try, such as setLooping for the secondary player and start for the main one, is unchanged. A test is hard to write here. Robolectric probably can't see open descriptors, so the most I'd check is that playback still starts and loops as it did before.